Every Robolectric user-flow test class repeats the same setup: a companion object that starts and stops the stub servers on port 8089, plus a per-test call to start the providers. Replace this copied boilerplate with one shared per-class setup that each test can declare in a single line, so future tests cannot get the wiring wrong.

Today each test class, ActivityDeepLinkTest among them, starts server.StubServers on 8089 in a @BeforeClass companion function, stops it in @AfterClass, and calls UserRun.startProviders() in a @Before. In this class the @Before also marks onboarding and wear onboarding as acknowledged in PreferencesManager. The same block is copied across many classes. I'm moving it into a JUnit rule, UserRun.Process, that each class declares with @get:Rule. A rule is one line to declare and works with RobolectricTestRunner. A common base class would be the other option, but it costs inheritance and hides the setup.

Because a plain @Rule is per test rather than per class, the servers probably start and stop around every test. That is worth checking for cost and port reuse. Here the @Before keeps only the preference writes and becomes returningUser. It must still run after the providers are up, and rules wrap @Before, so that order holds. The imports change to match: AfterClass and BeforeClass go, Rule comes in, and classes that no longer have a @Before lose that import too. Existing tests should pass unchanged, which is the check.